The tutorial step handlers that implement IInteractionHandler use different method names for the same callbacks. For example, the tap callback is onSingleTap in some steps and onMapTouch or onTouchEvent in others. The callbacks should have one clear, shared set of names so every step implements the same contract and the project compiles and reads consistently.

In this step, the tap callback onSingleTap hit-tests the tap's screen coordinates against the native playground view. A tap on any other building, or on none, leaves the step running. The other three callbacks are empty. The other steps override the same interface under different names. The press callback appears as onShowPressBuilding, onInteractionTouch and onPress. The drag or long-press callback appears as showLongPressMenu, onBuildingDrag and onLongPress. The selection callback appears as dispatchBuildingSelected and onBuildingClick. They cannot all match one interface, so the interface declaration itself still needs a look and probably needs updating to the same names.

I'm choosing names that describe the event rather than a UI reaction. consumeTouch makes the boolean return meaningful, and onBuildingTouched, onBuildingDragged and onBuildingSelected name the building events. I'm not keeping any one step's existing names, because names like showLongPressMenu describe a reaction, not the event. This is a rename only, so no body changes here. Inside ClickBarracksStep, consumeTouch calls the selection method directly, so that internal call has to be renamed as well. The fragments that call into the handler probably need the same renames. A check should confirm that every step still compiles and that the tutorial still advances on the correct tap.